The generated API classes in com.dianping.apimodel, such as OrderDepositPermissionApi, build their GET requests through the older request factory entry point. The apimodel classes should all move to the current request-building entry point, MapiRequests.get, so call sites agree with the rest of the codebase.

OrderDepositPermissionApi builds its URL from this.url, adds shopId as a query parameter when it is non-null, and hands the result to MapiRequestFactory.newGetRequest together with this.cachePolicy and ImOrderPermissionDO.DECODER. The other apimodel classes (ImMessageListApi, SendGroupUnitsApi, BusinessCardApi, RobotAutoReplyStatusQueryApi and more) repeat the same pattern. The task is to move every one of them to MapiRequests.get. I am keeping each call shape the same: a URL string, a cache policy and a decoder. I am not adding a local wrapper, because MapiRequests already is a single shared entry point.

This is a one-for-one swap of the import and the return call, and the query-building logic and null checks stay exactly as they are. I still need to confirm that MapiRequests.get takes the same argument types and returns a MapiRequest, and that it applies the cache policy the same way newGetRequest did. I also need to find any remaining users of MapiRequestFactory in other files. A test should build the request with shopId set and unset and check that the URL, cache policy and decoder come out unchanged.